The log-checking helper used by the test suite lives in DrawerScreensTest. Other test classes reach into it, or else repeat the ShadowLog loop inline. Any JobTest subclass should be able to check whether a tag's log holds some text, without depending on an unrelated test class.

DrawerScreensTest defines a static logged(tag, text). It streams ShadowLog.getLogsForTag(tag) and reports whether any line's msg contains the text. InstallationTest borrows it by calling DrawerScreensTest.logged, which couples two unrelated test classes. RouteTest ignores it and loops over the log items itself to assert that the password hash and ULOGIN never appear. All of these extend JobTest, so the shared base is the natural home. The other option, a separate utility class, would add a file for a single method.

I move logged into JobTest as a protected static method, and the ShadowLog import goes with it. DrawerScreensTest drops both, and its alertAfter helper stays as it is. InstallationTest then calls logged directly. RouteTest's loop becomes two assertFalse calls, which needs the assertFalse import and lets it drop ShadowLog. Behaviour stays the same: the existing assertions are the test, and they should still pass.